The HTTP helper that loads the captcha picture and carries the session cookie is called HttpRequest2. The name says nothing about its role, and the "2" suffix is confusing. Give the class a descriptive name, and have the SMS and support forms use it without any change in behaviour.

SendSmsForm takes an HttpRequest2 in its constructor. From it the form reads the session cookie through getCookie() and appends the request's image field to the form, next to the "Код:" field. SupportForm does the same with the image. OperatorSelector keeps one as imageLoader, and SendSmsForm2 builds one per operator script. In every place the object is used to fetch a picture and hold the cookie, so a name based on that use says more than a numeric suffix. I'm renaming the class itself, not adding a wrapper or subclass, because a second type would leave two names for one thing.

Every reference has to move together: the class declaration and its two constructors, the fields in OperatorSelector and SendSmsForm2, and the constructor parameters in SendSmsForm and SupportForm. I'm renaming the local parameter to pictureRequest as well, so it matches. The logic stays the same. The cookie is still copied into the static field, and the image is still the second form item with layout 3. A build that compiles cleanly is the main check. After that, one captcha round-trip should confirm the cookie and image still arrive.